In the coastal zone map tests, every test that opens the map repeats the same two steps before doing anything else. It hands the activity a stubbed Google map with fixed bounds and zoom, because Play services' renderer is not available on the host. Then it waits for the zone markers to appear. This duplication makes the tests noisy and fragile: if the stub bounds or the readiness condition change, each copy has to be edited. The map should be made ready in one place, so each test reads as its scenario.

Right now two tests in CoastalZoneMapTest open CoastalZoneMapActivity and then repeat the same setup. The first checks the map intent and the ad layer. The second follows a zone's info window through to the bulletin. Each calls map.mapReadyCallback.onMapReady with StubGoogleMap.create over LatLngBounds from (46.0, -4.0) to (48.0, -1.0) at zoom 5f, then calls waitFor(map) until map.markers is non-empty. Only the first copy carries the comment explaining why the stub is needed, so a reader of the second test doesn't learn why. Across the test suite, similar setup is being factored out of other activity tests, such as the alert add/delete flow and the registered-zones list.

I'll add a small private helper, ready(map), inside the test class. It hands over the stub map and waits for the markers, and its KDoc carries the explanation once. I'm keeping it local to this class rather than moving it into AppStarter. It depends on this activity's mapReadyCallback and markers and on the class's own waitFor, so a shared version would need generics or reflection for no gain. The helper takes the already-launched activity, so each test still decides how to launch it: one with the built intent, the other with a direct Intent.

Behaviour must not change. It has to be the same bounds, the same zoom, and the same non-empty-markers condition, still passed through waitFor, which stays as it is. The second test still reads map.markers.getValue(201L) afterwards, so the helper only guarantees that some markers exist, not zone 201 in particular. The existing assertions in both tests, from the ad layer onward and through the bulletin's entity type and id of 201, remain the check that nothing shifted.